The flag on CommunityMainActivity is called returnToWorkout, but it really records whether the server reported an error for this workout, which the rating screen treats as "only send difficulty". The name misleads anyone reading the rating flow. It should be renamed to say what it means, with no change in behaviour.

Right now ExerciseFragment stores the server's "error" boolean through setReturnToWorkout. WorkoutRatingFragment checks isReturnToWorkout to decide whether to call sendRating with a rating of 0 and only the difficulty. sendRating also sends the flag as a payload parameter. In sendRating, the second parameter is named doneOrNot even though callers pass a difficulty index. Neither name matches how the value is used. From the rating path, the flag appears to mean the workout is the user's own or has already been rated, so I am renaming the field and its accessors to ownOrAlreadyRated. I am renaming doneOrNot to difficulty.

This is a pure rename, so the payload order and values must stay the same, and so must the rating branch. I need to update every caller: the setter in the response handler, the getter in sendRating and its log line, and the check in WorkoutRatingFragment. The comment about getBoolean keeping the old value should use the new name. A test only needs to confirm that the encrypted parameter list and the zero-rating branch behave as before.